Across the ticket-holder screens, code that uses a fragment or activity keeps casting `binding` and `viewModel` to the concrete binding and `TicketHoldOneHomeViewModel` types before it can touch any field. The air-ticket submit listener does this at every step: reading the form, checking the mood, updating an entity and inserting one. The casts clutter the logic and hide the real work. They also fail only at runtime if a type ever drifts. I want these call sites to use the screen's binding and view model directly, with the compiler checking the types. Submit behaviour must stay exactly the same.

Today `AirSubmitClickListener.onClick` starts by casting `fragment.binding` to `TicketHoldOneFragmentItemAirBinding`. It then reads `pageLiveData` through `(fragment.viewModel as TicketHoldOneHomeViewModel)` in several places: once for the mood check, once when filling an existing entity, and once when building a new `TicketHoldOneEntity`. It casts the view model a further time in each of the update and insert branches before calling `updateEntity` or `insertEntity`. Every cast is there because the listener sees `binding` and `viewModel` through some general type, not the concrete one. The same pattern repeats in the concert save listener, the train and movie fill coroutines, the home list loader, the swipe-menu delete, and the add activity's entity loader.

I want the screens to expose their binding and view model under their real types, so callers can use them without a cast. With that in place, this listener drops its casts and reads `fragment.binding` and `fragment.viewModel` directly. The imports for `TicketHoldOneFragmentItemAirBinding` and `TicketHoldOneHomeViewModel` become unused and go. One alternative is to keep the casts and wrap them in small helper accessors inside each listener. That would only move the unchecked cast somewhere else and repeat it per caller. Typing the properties at the source means a mismatch becomes a compile error. The other call sites need the same edit, and the fragment and activity declarations need checking so that their `binding` and `viewModel` really carry the concrete types. Otherwise none of these files will compile.

The behaviour must not move. `pageLiveData.value!!` still throws if no value has been set. A negative mood still shows "请选择心情" and returns before anything is saved. The edit branch still writes through `fragment.entity!!` and shows "编辑成功", and the insert branch still shows "新增成功". The mood is still read again from `pageLiveData` when the entity is built, not reused from the local `mood`. I am not changing that, because this work is only about typing.

Most of the checking here comes from the compiler. Any screen whose property types do not line up will fail to build, and that is the point. A test should still pin down the visible flow. A blank name must not save. An unset mood must throw as it does now, and a negative mood must toast without saving. An existing entity must go to `updateEntity` with the chosen mood and the air fields. A new one must go to `insertEntity` with the same values.